When a flight screen is replaced by a new one, the new screen's MiveNia presenter can lose its state as soon as the old screen finishes tearing down. Each new flight screen should start from a clean presenter and keep it working for its whole lifetime.

Today `onDestroy` calls `miveNiaPresenter.release()` next to the other teardown: `mapPresenter.unregisterEvents()`, `FlightItemHolder.Companion.reset()` and `efbMapView.onDestroy()`. If `release()` clears state shared beyond one fragment, such as a static or process-wide registration (I still need to confirm this in `MiveNiaPresenter`), the ordering causes trouble. A replacement `FlightFragment` can run `initViews` before the old one's `onDestroy`. The old fragment's release then wipes what the new presenter just set up. This is probably the same cross-instance leakage the `FlightItemHolder` comment describes ("the next map builds its own").

My fix is to call `release()` right after constructing `MiveNiaPresenter` in `initViews` and to drop the call from `onDestroy`. Each new screen clears whatever an earlier one left, and nothing reaches into a newer screen's presenter on teardown. This only works if `release()` is safe to call on a freshly built presenter and leaves it able to work afterwards, so I need to check that. The trade-off is that the last fragment's state lingers until the next screen opens. A test should pin down that a second `FlightFragment` keeps a working presenter after the first is destroyed.